The helper ActivityHelper.getStatusBarHeight and the statusBarHeight fields in the base activity and fragment actually hold the screen width in pixels. The ranking and party banners rely on that. The misleading name invites misuse. Naming should match the value, and banners should keep their full-width 2:1 sizing.

BaseActivity keeps a protected statusBarHeight, filled from ActivityHelper.getStatusBarHeight(context). That call returns widthPixels, so the field is really a second copy of the width. BaseActivity already has a public static screenWidth, set by getScreenWidth() at the same point in setup. So I am dropping statusBarHeight and its ActivityHelper import from BaseActivity rather than renaming it. A renamed instance field would clash with the existing static one. PerserRankingActivity then sizes its pager from the inherited screenWidth. I still need to check that getScreenWidth() reads the same width metric, or the banner size could shift.

BaseFragment has no width field, so there I rename the field to screenWidth. The helper becomes ActivityHelper.getScreenWidth. RankingFragment and PartyFragment switch to it, and their comments get updated too. Any other subclass that still reads statusBarHeight probably needs a look. A test should confirm that each banner's pager is the screen width wide and half that high, for example 720 by 360.